Activities call the view-binding and saved-state helpers under several different names: ButterKnifeHelper in some places, BK in others, BI beside InstanceStateHelper, and inject beside bind. This makes the screens inconsistent and fragile as the helpers settle on one API. Every activity, starting with the add-to-group detail screen, should use the same helper names so the build stays consistent.

Right now this activity binds its views through ButterKnifeHelper.bind(this), restores state with InstanceStateHelper.restoreState, and saves it with InstanceStateHelper.saveState. One other activity already uses BK, but still with BI and BK.inject. The helpers are being settled on a single surface: BK.bind for view binding, and InstanceStateHelper.restoreInstanceState and saveInstanceState for state. Any caller left on the old names will probably stop compiling or drift further from the rest. So I am moving this activity and its siblings together, rather than adding aliases that would keep both spellings around.

The behaviour should not change. I keep the calls in onCreate in the same order: setContentView, then bind, then restoreState. The comment about saved state taking priority over intent extras, including acceptStatus, still holds. onSaveInstanceState still calls super first. The only things to verify are that the renamed methods keep the same (activity, bundle) contract, including a null bundle on first launch, and that no other callers of the old names remain. A useful test recreates the activity and checks that acceptStatus and the injected extras survive, with views bound as before.